The resource helper used by the account screens (register, login, find password, change password and others) exposes numbered method names: one for strings without a context, another for strings with a context, and a third for drawables. The numbers say nothing about what each variant does, so every caller has to look up which one to use, and the choice is easy to get wrong. Each resource kind should be fetched through a single plainly named entry point, with context or no context chosen by the arguments. Screens should look and behave exactly as before.

Right now RegisterActivity gets its resources through three differently suffixed helpers on ResourceUtil. getString3(int) takes only a resource id and is used to build the "<<…>>" agreement label. getString2(Context, int) builds the countdown text on the get-verification-code button in onTick2. getDrawable3(Context, int) supplies every icon swap: the eye icons when password visibility toggles, and the mobile, vcode, password and confirm-password icons in afterTextChanged. The other account screens follow the same pattern: FindPwdActivity, ChangePwdActivity and LoginActivity use getDrawable3 for the same icons, FindPwdActivity uses getString2 for its countdown, and ChangePwdActivity uses getString3 for a toast.

The trouble is only in the names. It is unclear what the 2 and the 3 mean, and they carry no information a caller needs. The string variants already differ in their parameter lists, so Java can tell them apart by arity. That means one name per resource kind is enough: getString(int), getString(Context, int) and getDrawable(Context, int). I prefer overloads to other descriptive suffixes such as "WithContext". The arguments already show whether a context is passed, and overloads match the shape of the Android framework calls that callers already know.

The risk I have to check in ResourceUtil before renaming is whether it already declares a getString or getDrawable with one of these signatures. If one exists and behaves differently, for example by resolving against a different context or theme, then renaming onto it would silently change which code runs. For the same reason I need to confirm what each numbered variant actually does before folding it into its unsuffixed name, so the body stays the same, and probably any version handling in the drawable path too. If the numbered methods are not just thin aliases, the body of each one has to move over unchanged.

Everything else in these screens stays as it is. setBackgroundDrawable is still the setter, and the input-type toggles are untouched. The countdown string is still the personal_get_vcode text followed by the remaining count and "s". The "只能以1开头" toast and the enable/disable logic for getVcodeButton also stay the same. This is purely a call-site rename within these screens.

The change has to reach every caller at once. That means ResourceUtil itself, RegisterActivity, FindPwdActivity, ChangePwdActivity, LoginActivity, and any other file still calling the numbered names, which a project-wide search for getString2, getString3 and getDrawable3 will find. If I drop the old names instead of keeping deprecated aliases, the compiler flags any caller I miss, and I would rather have that than leave two spellings around.

For verification, the build must compile with no references to the old names left. A test, or a quick instrumented check, should confirm three things. First, the context-free getString and the context getString return the same text for R.string.agreement_register and R.string.personal_get_vcode as the old helpers did. Second, getDrawable returns drawables for icon_kejian and icon_bukejian. Third, on the register screen, tapping the eye toggles between those two icons, typing a valid phone number switches to icon_shouji_change, and the countdown label keeps its "<text><n>s" format.